The class behind the product entry dialog is called ItemEntryForm. The name does not say what the screen is for. It is a dialog where the user picks a product and sets discount, tax, distance, prices and freight, and then adds that product to an order. Anyone reading the watchers and listeners that serve it has to dig in to learn what "item entry" means. Give the class a name that shows it is the product-order dialog, and update every class that refers to it. Behaviour must stay exactly the same.

FieldWatcher is one TextWatcher shared by many fields of the form. Its index picks the branch in afterTextChanged. Indexes 0 to 3 and 6 to 9 read a TextInputEditText from the owner and write its value into the selectedProduct map under keys such as "MyDiscountPer", "MyTax", "MyTaxAmount" or "MyFreight2". Index 4 stores no field. It calls fetchSapPrice(false) and then updateDiscountAmount. Index 5 deals with the productSearch text, and any index above 9 falls to the insurance field. Every branch begins by reading this.owner into a local typed as ItemEntryForm, and the field and constructor use that type too.

Nothing in this logic is wrong. The problem is only the name. "ItemEntryForm" sounds like a generic form, but the class is a dialog built around choosing a product and pricing an order line. The class comments in FieldWatcher and DialogButtonListener have to say "ItemEntryForm fields" and "pickers for ItemEntryForm" to explain where they belong. So I want to rename the class to ProductOrderDialog and move every reference with it.

I am doing a straight rename rather than something softer. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one dialog, and every collaborator would still need to pick one. FieldWatcher, DialogButtonListener and CityAutoListener each keep a public final owner field and take the owner in their constructor. Leaving those typed as the old class would defeat the purpose. The member names these helpers reach through the owner stay as they are: selectedProduct, discountPerField, discountAmountField, taxPercentField, taxAmountField, distanceField, price2Field, freight2Field, oceanFrt2Field, insurance2Field, productSearch, searchHistory, productResults, activity, fetchSapPrice and updateDiscountAmount. Keeping them fixed keeps the change mechanical and easy to review.

There are no behavioural edge cases, but a few things need care. The switch must come through untouched. That means the same keys per index, the same putIfNotEmpty calls, and the same rule that anything above 9 counts as insurance. The class comments that name the form should change along with the code, so the docs don't point at a type that no longer exists. In DialogButtonListener that means the doc comment, the field, the constructor and the local in case 5. In CityAutoListener it means the field, the constructor and the locals in onSuccess2 and onResult2. The dialog class itself, its file name and wherever it is built and these helpers are created with it also have to move. I still need to search the project for leftover mentions of the old name, including strings or logs that might use it.

Since this is a rename, the compiler is the main check. Any missed reference stops the build, so a clean build shows the rename is complete. I also want to watch for a stray import or a same-named class in another package.

For a test, I would pin down what the rename must not change. Create the dialog and a FieldWatcher for each index. Put text in the matching field and call afterTextChanged. Check that selectedProduct gets the expected key, for example "MyTaxAmount" for index 3 and "MyInsurance2" for an index above 9. Check that index 4 triggers the reprice and the discount update and writes no key. A matching check on DialogButtonListener mode 5 would cover the validation path: it still stops at the first failing check and only calls fetchSapPrice(true) when all checks pass.